Spring annotation mutants on abstract or interface methods stay on the wrong source line. This covers @PreAuthorize on the method and @NotNull on a parameter. Such methods have no code, so pitest records no line for them. These mutants should land on the annotation's line, as they already do for concrete methods.

In the default branch, which covers methods and parameters, the interceptor calls file.nearestAnnotationForLine with line(mutant). It looks for the nearest matching annotation at or before that line. For a concrete method, pitest gives no line for the annotation, so the first line of the method's code stands in, and the backward search finds the annotation. A method with no body, such as one in an interface, has no code line at all, so line(mutant) is 0. Searching backward from 0 finds nothing, the result is 0, and the mutant is returned unchanged.

When the line is 0, I fall back to nearestAnnotationForIdentifier with mutant.getMethod(), in the same way fields are located by name. Mutants that have a line keep using the line search. I also update the class comment. The test uses an interface with @PreAuthorize on the method and @NotNull on a parameter. It expects the two mutants at the annotation line and at the signature line.